The stream event parser in DSMCCStreamEvent still checks whether its 16-bit event counts and mark counts are negative. Those values are built from two bytes masked with 0xFF, so they can never be negative. The dead branches should go, so readers don't think a real failure path exists there.

The parser reads the event count from two bytes, `(datas[i] & 0xFF) << 8 | datas[i+1] & 0xFF`. Each byte is masked to 0–255 and the high one is shifted left by 8. The result always lies between 0 and 65535 in an int, so `count < 0` can never be true. `mark_cnt` is built the same way, with the same result. Both "invalid stream event data" throws can never run, and they suggest a failure path that cannot happen. The existing comment already calls the value an unsigned 16-bit count.

I am removing both checks and changing nothing else. `checkLength` still guards the read of the count bytes, and the arrays are still sized from the count. A zero count still gives an empty array and skips the loop. The other cleanups in this change are similar tidy-ups elsewhere. For tests, I want to confirm that 0x00 0x03 gives three events, that 0xFF 0xFF gives 65535 rather than a negative number, and that a zero count parses into an empty list. I also want to check that truncated input still fails through the length checks.